The caption animation view calls its reactive pipeline and its pager adapter base through short, meaningless names such as q_2, a_2, k_2, c0, m, D and v0. Nobody reading it can tell which thread the work runs on, how the subscription is tied to the view, or what kind of adapter is being extended. These calls should use the real library names so the code can be read and maintained. Behaviour must not change.

In onAttachedToWindow, the view subscribes to selectedAnimations() from the main view model's output. It switches to a scheduler through c0(a_2.a()), applies m(k_2.b(this)), runs onAnimationsLoaded in D, and ends with v0(). Going by the project's other usages, these are probably observeOn on the Android main-thread scheduler, compose with a view-bound lifecycle transformer, doOnNext and subscribe. So I spell them that way: AndroidSchedulers.mainThread(), RxHelper.bindView(this), doOnNext, subscribe(). AnimationPagerAdapter extends q_2(fragmentManager), which the pager code elsewhere treats as FragmentStatePagerAdapter, so I name that class directly. The imports change to match.

I keep the order of operators exactly as it is. Moving the bindView transformer before observeOn would change when events get dropped after detach, so a cleanup should not touch it. The existing comment notes that every attach makes a new subscription, and I leave that alone too, since fixing it is not part of this task. The seek bar, scene menu, font style view and simple mode fragment use the same calls and get the same renaming. A test should check that emissions reach onAnimationsLoaded on the main thread while the view is attached and stop after it detaches.